The helper code is split badly. A single catch-all number-formatting class mixes angle validation with device reply parsing, and a separate dialog helper handles messages. Some of its method names say little about what they do, such as Leica- and Pentax-specific parse names. I want survey calculations and dialog display grouped under clearer, purpose-named helpers that every listener uses. Behaviour must not change for any instrument type.

Right now SetHaClickListener checks the typed horizontal angle with NumberFormatter.isValidAngle and normalizes it with NumberFormatter.normalizeAngle. It uses DialogHelper.showMessage both for the Pentax notice and for the invalid-angle error. Other listeners lean on the same classes. MeasureClickListener3 parses condition values, distances, Leica words, Sokkia data and Pentax replies through NumberFormatter, and AddRecordListener uses it for half-turn checks and reverse bearings. The helpers are being regrouped, with survey math in SurveyMath and dialogs in DialogUtils, and some methods get clearer names. Every caller has to switch over in the same change or the build breaks. I could keep thin forwarding methods on the old classes, but that leaves two names for each operation, so I'd rather move all callers now.

This listener keeps its flow exactly as it is. It validates, formats, builds the toast string, and for Pentax shows the message and returns. Otherwise it strips the dots from ha. Invalid input still shows only the error dialog and sends nothing. A test should pin down that valid DMS input formats the same as before, that the Pentax path returns without sending, and that invalid input shows the invalidha error. I still need to check every other caller of the old helpers.